SharedBoundsSupplier and its sibling wrappers use project-local types whose purpose is unclear: getDateRangematerial3 for the callable, getKeyboard for the held callback, and datePatternAsInputFormat for the result. They should plug straight into code that expects Kotlin's standard no-argument and one-argument function types with a Unit result, so no adapters are needed.

Today SharedBoundsSupplier implements getDateRangematerial3 and keeps a getKeyboard source. Its invoke() reads the static opaqueCounter field and steps opaqueState, then returns whatever SharedBoundsLambdas.sharedBounds(source) yields, typed as datePatternAsInputFormat. These names say nothing about intent, and the types do not match the Kotlin function interfaces the surrounding Kotlin-facing code probably passes around. I will switch the class to implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and type the result as kotlin.Unit. I am changing the types and leaving the counter arithmetic alone.

This cannot be done in one file. SharedBoundsLambdas.sharedBounds has to accept a Function1 and return Unit, or this will not compile. The same pattern of getDateRangematerial3 wrapping getKeyboard runs through TouchSelectionFirstPressLambda, SetScaleMutatedLambda, TextContextMenuGestureNodeFunction, the TextFieldKeyEventHandler lambdas and probably more, so I will convert them together. I also need to check whether the old interfaces still have other users. A test should construct the supplier with a Function1 and pass it where a Function0 is expected. It should check that invoke() forwards the source to sharedBounds and returns Unit.